The egg presenters (pack lists, sale lists, warehouse in/out/back, single-label scanners) each hardcode the handset version used as the config lookup key. Some write it as 17 and one as 0x11. I want one shared definition so the presenters cannot drift apart and the meaning is clear.

Right now CommonEggPackListPresenter initializes currentHansetVersion to a bare 17. Its sibling presenters repeat the same literal, and CommonEggPackSingleLSPresenter writes it as 0x11, which is the same value in hex. Judging from the comments in the sale and in-warehouse presenters, this field is the handset mode key for looking up the device config, and its default is 17. With the number copied into every file, a reader can't tell what it means, and changing the mode means editing each file and hoping none is missed.

I'll point every presenter at HANDSET_UNIVERSAL_EGG_VERSION_MODE in the existing HandsetVersionConstant config class, next to HandsetOperation, and import it in each file. A per-class static would only move the duplication. The constant has to equal 17 so config lookups behave exactly as before. A check worth keeping is that configs stored under mode 17 still load in each egg presenter.